Notifications from the messaging service that should open the Play Store page lead nowhere on devices without an app for market links. The catch never runs because just building the intent cannot fail. Such devices should open the store page in the browser.

In MessagingService, the two methods that build the store intent return a market://details intent inside a try, with a catch on ActivityNotFoundException. Building an Intent never throws that exception. It only comes from starting an activity. So the catch, which is meant to fall back to the web page, is dead code. The intent goes into a notification's content intent, so nothing here ever starts it, and a device with no market handler gets a tap that does nothing.

I'll check each intent with resolveActivity against getPackageManager(). When it comes back null, I throw ActivityNotFoundException so the existing catch still supplies the web fallback. Throwing keeps the fallback in one place instead of copying the web URL into a second branch. This applies to both the fixed magiccardsstore link and the per-package link. The test for each action's page now needs a fake store activity with a market intent filter, so the market intent still resolves. A test with no such activity should check that the saved intent is the web URL.